The animation method in the Forgetmenot Moobloom renderer's model, and the matching method in several sibling mob models, takes six parameters named e, f, f1, f2, f3 and f4. These names say nothing about what each value is, and the comments have to refer to "f1" or "f3" as if the reader already knew. That makes the leg-swing and head-turn logic hard to follow and easy to break when editing. Please give the parameters meaningful names across these models and keep the comments in step with them. The animation must behave exactly as it does now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body shows what each one does. f is the walk phase fed into MathHelper.func_76134_b: rate 1.0 for the back legs, and 0.6662, offset by π on the right side, for the front legs. f1 scales every leg angle, so it is the swing amplitude. f3 and f4 are divided by 180/π to go from degrees to radians, and they set the head's field_78796_g (yaw) and field_78795_f (pitch). f2 is never read, but its place matches the tick age in the usual limb-swing signature. So the names I'm choosing are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename and nothing else. I'm keeping the same parameter types and order and the same method name, so the override still matches the parent signature. I'm also leaving the arithmetic exactly as it is, including the harmless "* 1.0F" factors and the inline (180F / (float) Math.PI) divisor. Tidying those, or pulling out a shared degrees-to-radians helper, would turn a pure rename into a behaviour review. Keeping the expressions textually identical makes the change easy to check. The comments that name f1 and f3 need to be reworded to limbSwingAmount and netHeadYaw. While doing that I'll keep grammar like "a limbSwingAmount" correct.

The same method appears in the other Moobloom renderer and model, the Geckolate renderer and the Cakemel model. Each gets the same rename so the models read alike. There are probably further entity models with this pattern that need the same pass. A test should pin down that the result is unchanged. For a fixed set of inputs, for example limbSwingAmount 0 leaving every leg at 0 and netHeadYaw 90 giving about 1.571, each rotation field should match what it is today.